The activities look up their views through R.ViewIds, which is not how Android's generated resource class exposes view ids. Lookups such as the animated view and the query button need to resolve through the normal generated ids, so the app builds and each screen's click handlers attach to the intended views.

In onCreate of AnimatedQueryActivity, after setContentView inflates layout_animated_query, the code calls findViewById with R.ViewIds.animated_view and R.ViewIds.query_button. The standard generated R class keeps view ids in its nested id class. Whatever R.ViewIds is, its origin is unclear, so these references probably do not resolve against the generated ids. That would either break compilation or tie the lookups to something other than the layout's ids. The same pattern shows up in many other activities, including HomeActivity, ActionPanelActivity and MainMenuActivity2, so this is a project-wide fix.

The direct fix is to reference R.id.<name> with the existing id names unchanged. I am not adding a ViewIds alias, because it would just duplicate what the resource compiler already generates. Each id name still has to exist in the layout that activity inflates. Otherwise findViewById returns null and the setOnClickListener call that follows throws. I also need to search the rest of the project for any remaining R.ViewIds use. A test should launch each activity and confirm every looked-up view is non-null and clickable.